When a page calls the app-loading JavaScript bridge again while that app's download is still running, the "正在下载" (downloading) toast should appear. Right now that notice is not shown reliably, so the user gets no sign that the download is under way.

In the download-already-running branch of MobileActionLoadapp, the code builds a Toast with a centred TextView ("正在下载", dialog_background, 20f text) and calls show() right where it is. That method is reached through the JavaScript interface, and WebView calls interface methods on its own background thread, not the main thread. Creating a Toast there fails because that thread has no Looper. The other branch already posts its work through a callback, so only this toast path is exposed. My fix is to wrap the whole toast construction in a Runnable and hand it to runOnUiThread on the context cast to BaseActivity. That needs the context to really be a BaseActivity, which I should confirm, and the context captured by the Runnable must be final or effectively final.

The test should load the page and start the download once. It then waits until the "downurl" preferences are no longer empty and calls start again from a separate thread standing in for the bridge. After idling the main looper, it checks that the latest toast's TextView reads "正在下载".